The line breaker still reads each line box's width through the old generic width accessor. The surrounding layout code (tab-stop layout, column layout, table math, rendering) is moving to a single, unambiguous offset measure for box extents. If the line breaker keeps the old call, its break, overflow and trailing-tab decisions can disagree with the tab layout that works on the same line. I want the line breaker to take the available line width from the same measure as the rest of the layout, with no change to its break logic.

The line breaker asks the box for its width in four places. The justification weighting computes boxWidth and divides the slack, boxWidth minus measureLineWidth, by the measured widths of pos1 and pos2. The main scan sets a local lineWidth to the line width plus extraWidth. The hasMultiLineEdge test compares adjustedWidth against the real, unwidened line width. The trailing-tab check clears reuseCursor once currentWidth runs past the line width. Each of these reads the line's available extent, and each should read it exactly the way TabStopLayout does. That class compares tab positions against the paragraph's measureOffset and builds limitPosition from measureOffset plus the search range.

I am switching all four calls to measureOffset rather than adding a local helper or caching the width once per line. The value is read at different moments, and the scan may change state in between, so reading it fresh at each site keeps today's behaviour. A single shared accessor also means a later adjustment lands everywhere at once. The plus extraWidth in the scan stays as it is. The overflow checks keep comparing against the unwidened value, as the comment asks, so widened lines still flag multi-line edges once they run past the real line width.

Other callers of the box width on layout boxes, in the renderer, the column layout, FlowBlock and the table math, are moving to the same accessor. Any remaining box getWidth callers in the project still need a look. A test should cover a justified line where weight2 is at or below 0.975 and a trailing tab that overflows the line. It should also check that widening through extraWidth still sets hasMultiLineEdge once adjustedWidth passes the unwidened width, and that line breaks match the expected output.